The settings screen already marks Thai as the chosen language when nothing is set, but the app's text still comes out in English. Thai users should see Thai everywhere by default, and English only after they pick it in settings.

Right now the interest adapter tests expect the English names "Sports" and "Politics" on the checkbox and on the profile list row. That matches the current resources, where the English text is the default. It does not match the language setting, which treats Thai as the default: the Thai radio button starts checked. The fix is to make Thai the base resource set and move English behind the English qualifier. Flipping the preference to English by default would go against what the settings screen already assumes.

In this test I expect "กีฬา" for the unchecked interest at position 1 and "การเมือง" for the single selected interest in the list adapter. The click and update behaviour stays the same. Other tests need the same change: the survey thank-you message and the bookmark date now expect Thai text. The news tab test should expect the Thai title, and the resolution test should read its "Auto" label from resources. The settings test should pin down two things: the Thai label shows first, and after choosing English the rebuilt screen shows English labels.